Several screens, including the write-message fragment and the inbox reply activity, each carry their own copy of the same Volley request helper. Each copy shows the progress dialog, posts a form, and on failure dismisses the dialog and toasts an error message. The copies can drift apart and are tedious to maintain. These screens should share one request path with LoginActivity, and their behaviour for users should stay the same.

In WriteMessageFragment, the private request method sets the dialog message to "Loading...please wait" and shows it. It then builds a StringRequest for the given method and URL, whose getParams returns the passed map. On error it dismisses the dialog and toasts LoginActivity.errorMessage(error, "data"). It disables caching and adds the request to a fresh Volley queue. OpenInboxWriteMessage has the same code except that it uses the application context, and LoginActivity's private send is nearly the same again, hard-wired to POST and the "message" key. I'll lift LoginActivity's version into a public static send. It will take a context, the progress dialog, the method, the URL, the form map, the listener and the error key. LoginActivity's varargs send will then just build a map from its pairs and call it.

The fragment's request will delegate to it with getActivity() and "data". This keeps the same dialog text, the same error key and the same context the fragment used before. With that done, the RequestQueue, VolleyError, StringRequest and Volley imports are no longer used here and can go. Request and Response are still needed. Tests should check that a failed request still dismisses the dialog and toasts the "data" error.